The camera result handler in TaskActivity builds a BitmapFactory.Options object and sets its inSampleSize from the button size, but that object is never used. The thumbnail is actually decoded through a BitmapUtils helper. This dead setup is misleading about how the preview is scaled. It should be cleaned up with no change in behaviour.

In the camera branch of onActivityResult, the handler recovers the slot index from the request code. It then creates a BitmapFactory.Options, sets inSampleSize to mSelectView.getButtonSize(), and never passes it to anything. Next it resizes the capture to the slot path with zoomImageTO960AndSave, records that file in mSelectFiles, and decodes the preview with BitmapUtils.decodeBitmapFromFile using the button size for both width and height. The options object is leftover. Using a pixel size as inSampleSize would also be a wrong scaling factor, so wiring it into a decode would be worse than dropping it. Once it goes, the BitmapFactory import has no use left in this file and should go too.

I'll keep the comment saying the preview is decoded from the raw capture at button size, and place it on the decodeBitmapFromFile call. The same unused options objects and imports in ServiceEditorActivity and ServiceNewActivity come out alongside. Behaviour stays the same, so the check is simply that the task photo slot still shows a button-sized thumbnail and uploads the resized file.